The render-lambda holders in the call UI, such as SliderRenderLambda, type their modifier slot as U.q_2, an unclear name that hides that it is the Compose modifier. They also spell out Composer and ComposableLambdaImpl by full package path everywhere. This makes the classes hard to read and review. They should declare these values with the ordinary Compose types and read cleanly, with no change in behavior.

SliderRenderLambda captures a slider value typed U.q_2, a float fraction, a ComposableLambdaImpl fadeItem and an int flags. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number. It then sets the low bit with flags | 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls v2_2.b with the captured values. The logic is fine. The problem is the types. U.q_2 says nothing about what the slot holds, and the fully qualified Composer and composables.ComposableLambdaImpl names clutter every line. I want the field and constructor to take androidx.compose.ui.Modifier, and I want Composer and ComposableLambdaImpl imported and used by short name.

I could just add imports and leave U.q_2 as it is, but that keeps the unclear type in place. Retyping to Modifier only works if v2_2.b and every caller that builds SliderRenderLambda accept and pass a Modifier. Those probably need to change in the same pass, and I still need to check them. The same cleanup applies to the sibling holders SwitchRenderLambda, ComposeRenderLambda, OfflineCallCaption and OfflineCallHeader, so I'll do them together. Nothing in invoke should change: the flags | 1 step, the updateChangedFlags call and the argument order to v2_2.b stay exactly as they are. A test should confirm the project compiles against the new signatures. It should also check that invoke still forwards the captured modifier, fraction and fadeItem, with the low bit forced on flags.